The conversation item repository is `internal`, so code outside its module cannot use it. The conversation list code is moving to the readable swipe-library types and new value helpers, and the repository should build conversation items in a way that matches that reworked code.

Right now `ConversationItemRepository` is declared `internal`. When it builds a fresh item, meaning `itemMap` has no cache for the conversation's id, it calls `ConversationItem(index = index, conversation = conversation)`. When a cached item exists and the id is in `modifiedConversations`, it updates that cache through `updateConversation(index, conversation)`. The adapter is moving from the unclear `e_2`, `c_2` and `d_2` base types to `SwipeableItemAdapter` and the `SwipeResultAction` classes. It also passes a `ValueExtractor` instead of a lambda. So the surrounding code is being reshaped, and the repository has to fit it.

I'm dropping `internal` so the class is visible from wherever it is now used. I'm also changing the constructor call to pass the named argument `position`. That probably follows a parameter rename in `ConversationItem`, which I still need to confirm. The `updateConversation` path stays positional and needs no change. A test should check that a new item carries the index as its position, and that the cached path is unaffected.